The help list screen needs to keep working now that a help request's price range is stored as whole numbers instead of text. The model and local database now carry the low and high amounts as integers, plus skill and contact fields, so the list adapter no longer fits the model. The wanted outcome is that each row still shows the title, description and time, shows "可议价" when the high amount is zero or the "￥" range otherwise, shows the right state icon, and opens the order detail on tap, with no crash from a missing view.

Right now onBindViewHolder treats lowMoney and heightMoney as strings. It compares heightMoney against the literal "0" to decide whether to show "可议价" in dw and hide temp, heightMoney and money, or to show "￥" with the two amounts written straight into the money and heightMoney text views. Once HelpModel carries the amounts as integers, matching the INTEGER columns Room now creates and the bindLong calls in the DAO, that comparison no longer compiles and the text assignments stop fitting the types.

The comparison is the subtle part. In Kotlin, comparing the string "0" to an Int with == does not compile, so the check cannot stay as it is. I turn the number into a string with toString() and keep the same "0" check, so the rule that a high amount of zero means negotiable stays as it is. For the text views I also call toString(). Setting an Int directly is dangerous because TextView.setText(int) treats the value as a string resource id and would throw or show unrelated text. Both branches still set every visibility, which the existing comment requires because holders are recycled.

I also switch every holder view access to safe calls: helpDesc, helpTitle, sendTime, dw, temp, heightMoney, money, helpState and item. This is probably needed because the holder's fields are now nullable, and that still needs a look in the holder class. A missing view then means a row that is only partly filled instead of a crash. The state mapping and the click that starts OrderDetailActivity with HELP_ID do not change.

Other places also need a look. Anything else that reads lowMoney or heightMoney as strings has to change. So does the JSON mapping from the API. Existing installs also matter: their tables have TEXT amounts and none of the new skill and contact columns, so Room will reject them on open unless there is a version bump with a migration. A test should bind a model with heightMoney 0 and check "可议价" with the three views gone. It should bind a nonzero range and check "￥", the visible views and the numbers as text. It should rebind a recycled holder between the two cases, and check that state "1" gets icon_running while anything else gets icon_finished.